The application class is hard to read and misleading in places. A pending Firebase token is held in a field called "key", and the method that hands it to the SDK is named as if it stored a hash. The location tracker is reached through a getter called "settings". A generic-sounding int-setting reader only ever returns the minimum PIN length. Bare numbers stand in for the authenticator mode and the biometric flags. I'd like names and constants that say what the code actually does, so callers can't be misled, with no change in behaviour.

Right now MyApp keeps the Firebase token in `pendingKey` and passes it on through `storeHash`. That method doesn't hash anything. It takes the token's bytes and, on the IO scheduler, hands them to `HashStoreConsumer` without waiting for the result. The getter `getSettings()` lazily creates and returns a `LocationTracker`. `getIntSetting(int defaultVal)` always reads `PrefKeys.MIN_PIN_LENGTH`, and its own Javadoc has to warn about that. `isLocalMode` compares `getMode()` to 1. `canAuthenticate` calls `canAuthenticate(15)` and checks for 0. Both rely on comments to explain the numbers. None of this is broken, but every reader has to decode it, and some of the names point the wrong way.

The fix I want is renaming plus replacing literals with the named values the libraries already provide. The field becomes `pendingPushToken` and the method becomes `storePushToken`. The tracker field and getter become `locationTracker` and `getLocationTracker`. The PIN reader becomes `getMinPinLength(int defaultLength)` and collapses to a single `getInt` call. The mode check uses `Const.TemplateMode.Totp.getValue()`, but before relying on it I need to confirm that this really equals 1, or `isLocalMode` would change meaning. The biometric check uses `BiometricManager.Authenticators.BIOMETRIC_STRONG` and `BIOMETRIC_SUCCESS`, which cover the 15 and 0 the old comment described. Keeping the old names and only adding comments would leave call sites such as `getSettings().lastLocation` just as confusing, so renaming is the better choice.

Since I'm in `storeAesKey` anyway, I'll drop the `cryptoPrefs` temporary and call `CryptoPrefs.instance` directly. I'll also drop the redundant `(String) null` cast and write `Base64.NO_WRAP` instead of the literal 2 in the decode. Its comment then no longer has to explain what flag 2 means. The ordering in that method stays as it is: compare, attach the external storage, optionally restore the saved local key, set the new one, persist it, start `KeyKeeper`. In `onCreate` the `context_` alias goes away in favour of `this`, and `builder` becomes `migrations`, which is what it actually is.

Two comments claim more than the code does. The `getPolicy` Javadoc says it returns the SDK's policy before any has been applied, but it only returns the field, which is null until something sets it. I'll cut that clause. The `storeHash` comment talks about a hash, so it gets reworded along with the rename. I'll leave `HashStoreConsumer`'s own name alone for now; that's a separate question.

Every caller has to follow the renames. `MyFirebaseMessagingService.onNewToken` sets the pending token and stores it. `TokenInitCallback` reads the pending token and stores it, or falls back to fetching the instance id. `ConfirmationsFragment` and `ConfirmationResultHandler` go through the tracker getter. In the messaging service I'll also rename `message1` to `remoteMessage`, drop the unused `from`, `msg` and `msg2` locals, and rename the confirm-intent flag to `answer` to match its extra key. These are public members, so other places probably use them too. I'll search the whole project for `pendingKey`, `storeHash`, `getSettings`, `.settings` and `getIntSetting` rather than trust the compiler to catch everything, for example in reflective or string-based access.

Tests should show that behaviour is unchanged. `isLocalMode` must still return true exactly for the mode that used to be 1. `canAuthenticate` must map a strong-biometric success to true and anything else to false. The minimum PIN length reader must return the stored value when one exists and the given default when none does. `storeAesKey` must still skip all writes when the same key comes in again. On a new token, the pending token must be recorded and the same bytes delivered to the consumer. `TokenInitCallback` must use the pending token when it's set.